Several spots carry redundant noise: decodeSampledBitmap takes a float parameter with the odd name mmax and then copies it into a local max by casting float to float. Elsewhere, null is cast needlessly and readObject's result is cast to Object. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In ImageUtils.decodeSampledBitmap the parameter is already a float called mmax. The first thing the body does with it is `float max = (float) mmax;`, which is a no-op cast and a needless second name. After that, only max is used: for `other = max * h / w` and in the comparisons that choose the sample size. I can rename the parameter to max, update the javadoc @param to match, and drop the local. Every later use of max then refers to the parameter. Callers pass the value by position, so renaming breaks nothing, and the arithmetic and branch conditions stay exactly the same.

The same cleanup applies elsewhere. The `(UserInfo) null` casts in the call sites of HKApplication.setCurrentUser can become plain null, which lets those files drop their UserInfo imports. This is probably fine as long as setCurrentUser has only one overload; I should check that, because a bare null would be ambiguous if there were more. The `(Object)` cast on readObject in LoginManager can also go. Existing behaviour is enough to test, because nothing functional changes.